The Y-axis scale view that follows a horizontal scroll view has two problems. First, when the scroll view scrolls to its clamped end, the view learns the real scroll range, but the next redraw throws it away and goes back to the estimate of 2/3 of the view width. The scale then drifts out of sync with the chart. Second, the view only works when built through the two-argument constructor. Built from code with just a context, or with a style attribute, it has no paints and crashes on draw. Every constructor should produce a usable view, and the measured scroll range should persist.

Right now iniView runs on every draw and sets socrollMax to COEFFICIENT times mWidth unconditionally. onScrollChanged does replace socrollMax with scrollx when clampedx is true and scrollx is positive, which is the one moment we know the true end of the scroll range. But the next onDraw goes through iniView and overwrites it with the estimate again. So the measured value lasts only until the next draw, and anything that depends on socrollMax uses a wrong range most of the time.

The fix I want is a boolean, scrollMaxKnown, set at the same spot in onScrollChanged where socrollMax takes the clamped scroll value. iniView then only falls back to the 2/3 estimate while that flag is false. I considered just moving the estimate out of iniView into a size callback. But the estimate should still follow width changes until a real value arrives, and a flag keeps that behaviour with the smallest change. The class comment on COEFFICIENT should say the recompute stops once the real range is reported. One edge case remains: if the width later changes, the learned range stays fixed. That probably gets corrected the next time the user hits the clamped end, because onScrollChanged overwrites socrollMax whenever that condition holds.

For the constructors, only the two-argument one sets mContext, textSize, textPaint and linePain. The one-argument constructor calls super(context) and nothing else. The three-argument one calls super and nothing else. onDraw then dereferences null paints. I'll make the one-argument constructor delegate to this(context, null). I'll give the three-argument one the same initialization, because it must call its own super with defStyleAttr and cannot delegate. The comment in the two-argument constructor needs updating to match.

A test should build the view with each constructor and draw it without a crash. It should also feed onScrollChanged a clamped, positive scrollx, force a redraw, and check that socrollMax still equals that scrollx rather than 2/3 of the width.